The popup and dialog sizing code measures views with bare 0 as the measure spec and builds transparent backgrounds from raw hex literals. Readers have to know that 0 means UNSPECIFIED and 0x00000000 means transparent. We want these call sites to state their intent by name, with no change in behaviour.

In AllPopupView, the popup's content view is measured with view.measure(0, 0), and the popup's width comes from getMeasuredWidth(). The background is a ColorDrawable built from 0x00000000. Both work only because 0 happens to encode an UNSPECIFIED MeasureSpec with size 0 and 0x00000000 is fully transparent ARGB. The Chinese comment explains why measure is called, but not what the zeros mean. I'll pass View.MeasureSpec.UNSPECIFIED for both specs and use Color.TRANSPARENT, which needs a new android.graphics.Color import. I'm not building specs with makeMeasureSpec, because the named constant alone already has the same value and intent.

The same pattern appears in MyPopupView3, MyPopupView2 and TerminalManageActivity, and some of them use ColorDrawable(0). Those should change the same way, along with comments that say "zero specs". Other files probably have more of these and still need a look. Nothing here should change behaviour, so a test only has to confirm that the popup width and transparency are the same as before.